The bus routes screen, like several other screens in the app, still casts every findViewById result to its concrete view type even though findViewById is now generic and infers the type from the assignment. These casts add noise, and the IDE/lint flags them as redundant. The wanted outcome is cleaner view lookups in the bus routes activity, its info window and its list view holder, with no change in behaviour, matching the cleanup going on elsewhere.

In the bus routes activity, the list is looked up as a ListRecyclerView with an explicit cast. The map info window's address label is cast to TextView, and the route list view holder casts six TextViews: address, busNumber, pickupTime, dropoffTime, stopDescription and routeDescription. Each target is a field or local with a declared type, so with the generic findViewById the compiler already infers the right type and the casts do nothing. I drop them at those call sites only. The same cleanup is being done in the recycler base activity, the news fragment, the district chooser and the login screen.

Casts that are not on an assignment must stay. A chained call like setText on the lookup has no target type to infer from. Here every lookup I touch feeds a typed variable, so the inferred types match what the casts named. At runtime a cast the compiler inserts at the call site still checks the type, so a view of the wrong type would still throw ClassCastException in the same place. Behaviour does not change. No new test is needed beyond the code compiling and the screen showing the route list and the info window address as before.